The shared test helper that checks a view is visible to the user runs before the screen has been laid out, so its width and height can still be zero. Tests then fail spuriously. Each test class ends up wrapping the helper to settle the screen first. The shared check itself should be reliable.

Right now `AccountSteps.shown` checks `isShown` plus a width and height above zero. It does not let the main looper run first. If layout or a posted update is still queued, a view the user would really see fails the check with "the user can't see … to tap it". AiFeaturesTest works around this with its own private `tap` and `shown` wrappers that idle the main looper and then call `AccountSteps`. That is duplication, and any other caller is still exposed to the same failure.

I'll idle `shadowOf(Looper.getMainLooper())` inside `shown` itself. `tapShown` already goes through `shown`, so it is probably covered as well. The AiFeaturesTest wrappers can then go, and that class imports `AccountSteps.shown` and `tapShown as tap` in their place. Idling only runs work that is due now, so the check still fails for views that are really hidden. Tests that tap the same screen twice, such as a second visit to the painting intro, should keep passing with the shared helper alone.